The chat panel's code names do not match what it does, and that makes it easy to break. The channel tab strip is named as if it were an emoticon grid. The list behind the third tab is called "world" although it collects mode 2 messages. The list called "guild" sits behind the fourth tab, which the mode-switch logic treats as whisper, and it collects mode 4 messages. Please rename these so each name matches its tab and message mode. Tab order, labels, icons, routing and clearing must behave exactly as they do now.

The panel builds one TabView with five tabs: all, local, the mode 2 list, the mode 4 list, and system. Each tab gets a ChatBubbleList. All incoming messages go to allMessages, and each is also routed by mode. Mode 1 goes to localMessages, mode 2 to worldMessages, mode 4 to guildMessages and mode 5 to systemMessages. The field holding the tab strip is emoticonGrid and its builder is buildEmoticonPanel, yet nothing in it touches emoticons. It builds channel tabs and hooks up ChatModeSwitchListener. The six bitmaps are named f1/f2, g1/g2 and h1/h2, which says nothing about which ones go on the first tab, the middle tabs and the last tab.

The core confusion is the last two lists. ChatModeSwitchListener's own comment says tab 3 switches to whisper when a target exists, and the list on tab 3 is the one fed by mode 4. So the field named guildMessages actually holds whisper traffic. The one named worldMessages sits on tab 2 and is fed by mode 2, which is probably the guild channel given where the whisper list sits. Anyone changing routing or adding a channel on the strength of these names would put messages on the wrong tab.

I'll do a pure rename and change no behaviour. The tab strip becomes channelTabs and its builder buildChannelTabs. The mode 2 list becomes guildMessages and the mode 4 list whisperMessages, and the bitmaps get first/mid/last main/sub names. I'm not going to reorder tabs or change which string resource each tab uses. Each string still goes to the same tab index, and each list stays in its current position. That is the whole point: only the names get corrected. A tidier alternative would be to re-key the switch on mode by name or pull in new resource labels, but that risks visible change for no gain here.

Edge cases come down to keeping order exactly. Creating guildMessages before whisperMessages keeps them at indices 2 and 3. The clear path must still clear local, guild, whisper and system, and must leave allMessages alone, just as it does today. Both lazy-build call sites need the new builder name. Modes with no case of their own still land only in allMessages, as before. The reset to mode 1 on opening stays as it is.

The tab strip field is package-private, and ChatModeSwitchListener reads it as owner.emoticonGrid to get the selected index, so it has to become owner.channelTabs in the same change. Other classes in the package may also reach into emoticonGrid or the old list names. I still need to search the project for any remaining references before building.

A test should pin down the current behaviour so the rename can be checked against it. It should check that the strip has five tabs in the order all, local, mode 2, mode 4, system, with the same label resources. It should check that a mode 2 message appears in allMessages and in the tab 2 list, and that a mode 4 message appears in allMessages and the tab 3 list. Selecting tab 1 should still set chat mode 1 through the listener, and the clear path should empty the four per-channel lists but not allMessages.